The attachment grid crashes when a path yields no picture. A recorded video with no readable frame, or a path that is neither a known image nor a video, makes the adapter fail or reuse the previous item's picture. Such items should still appear and show the app's default picture so the attachment count stays right.

Today the loop over mImageIds keeps originalImage from one iteration to the next. A path that matches no branch therefore reuses the last bitmap, or stays null on the first item and fails at getWidth. getVideoThumbnail also reads getWidth and getHeight on the result of ThumbnailUtils.createVideoThumbnail without checking it, so a video with no readable frame, such as an empty file, throws there.

I'll have getVideoThumbnail return null early when createVideoThumbnail gives null. In the loop I'll reset originalImage at the top of each pass. If it is still null after the branches, I'll decode R.drawable.defaultpic and shrink it to 320 by 280 with extractThumbnail, so the later scaling code sees the same size as a video thumbnail. Skipping the item instead would leave it out of the grid while the attachment count includes it. bVideo stays false for the fallback of a path that matches no branch, and stays true for a video with no readable frame. A test should record an empty video file, deliver RESULT_OK, and check that the counter reads 1/9 without a crash.